The rooms list code in this module calls threetenbp and RxJava through short, meaningless method names such as x0(), H(), s1(), t1(), v1(), u1(), b1(), b(), O0() and r0(). Nobody can tell from reading it what the default booking interval is built from or how the interval selectors keep their scroll positions in sync. I want these calls to use the libraries' real, readable method names. Behaviour must stay exactly the same. That way the time arithmetic and the subscription logic can be reviewed and maintained, and the module lines up with the other files being cleaned up the same way.

In RoomsListCreator, createDefaultInterval compares the hour of the nearest future half hour with room.openTimeToInt(). When that hour is at or past the open time, it builds the interval from the half hour. Otherwise it takes ZonedDateTime.now() in the current zone, sets the hour to the open time, zeroes minute, second and nano, and adds one hour. Each step is written with an opaque accessor name, though, so that meaning is only something I infer. Further down, the scroll listener pushes pairs into scrollSubject, the last value is read back to restore the offset, and a subscription mirrors scrolling across the other selectors. All three of those use the same kind of unreadable names.

The fix is a straight rename to the public API of ZonedDateTime and the Rx subject: hour, zone, withHour, withMinute, withSecond, withNano, plusHours, onNext, value and subscribe. In other files of this change, s1/t1/v1/u1 already become withHour/withMinute/withSecond/withNano, and the comments there read t.K0() as ZonedDateTime.now(). I am keeping that mapping consistent. I am not refactoring the logic, for example folding the four with* calls into truncatedTo, because the goal is zero behavioural change and the existing comments describe the current sequence. For b1(1) I am assuming plusHours(1); that should be confirmed against the library before merging, since a wrong guess would shift the default start. Reading value through the unchecked cast to Pair<View, Int>? still yields null before any scroll, so the null check keeps working.

Other callers across the module use the same kind of names and need the same treatment. A test should pin createDefaultInterval on both sides of the >= comparison, including the case where the hour exactly equals the open time. It should also check that the fallback start is the open hour plus one with zeroed minutes, seconds and nanos. Finally, it should check that a scroll emitted by one selector moves the others but not the view that produced it.